Several source files import classes under invented alias names: JsonObject appears as InAppPayload, CallContext as TemplateWrapper, Logger2 as Logger, ImageUtils as CoreUtils, and two different SdkTask classes under two different aliases. Someone reading InboxTask or the inbox helper sees names that match no declaration, and some, such as CoreUtils for ImageUtils, suggest the wrong thing. Searching for usages becomes unreliable. I want these files to refer to each type by its declared name so the code says what it actually calls, with no change in behaviour.

Right now InboxTask's constructor takes a TemplateWrapper and an InAppPayload. In mode 1 it casts its stored payload and extra back to those aliases. It logs DB delete failures through Logger.print, gets the application context from CoreUtils.getApplicationContext, and submits an SdkTask named "INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK" that wraps a SelfHandledCampaignsJob. Each of these is only an import alias. The real types are CallContext, JsonObject, Logger2, ImageUtils and app.logs.SdkTask. The aliases add nothing, and ImageUtils and Logger2 end up hidden behind names that describe something else.

For most of them the fix is mechanical. I drop the "as" clause and replace each use with the real class name. That covers the constructor signature, the casts in the when branch, the Logger2.print call in the delete path and the ImageUtils call. The awkward one is SelfHandledCampaignsJob. It aliases app.logs.SdkTask, but the file also imports app.executor.SdkTask for the outer task that goes to dispatcher.submit. Both cannot be imported by their simple name. I keep the simple import for app.executor.SdkTask, since it is the more common one. For the inner job I write the fully qualified app.logs.SdkTask at its single use. Another alias would just bring back the problem I'm removing. I need to get the nesting right: the executor task is the outer one, the logs task the inner.

The same clean-up runs through the other files. InboxMessageHelper stops using CampaignEvent, TagProvider, CoreUtils and Logger. SyncTask and BackgroundTask stop using Logger. EventSyncHandler stops using Job and GlobalState for app.executor.SdkTask and LifecycleHolder. BackgroundTask still imports SdkInstanceManager as InstanceRegistry, and that one is out of scope here. I should grep for any remaining alias names in the other files that also change.

Nothing should change at runtime, so the compiler is the main check. The point a test should pin down is the SdkTask nesting. Mode 1 of InboxTask should still submit an app.executor.SdkTask named "INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK" with the flag true. That task should wrap an app.logs.SdkTask built from the application context, the sdkInstance and the callback.